The entity classes mark view-model-bound fields with an annotation that has a cryptic single-letter name, `c`, from the `com.lanvavio.arch.mvvm.b` package. Readers cannot tell what it means at the field declaration. These fields, such as `containerPath` on `ExpiredItem`, should carry a clearly named view-model value annotation. It should match the descriptively named `ViewModelList` already used elsewhere, so the intent is obvious when reading the entities.

Today `containerPath` in `ExpiredItem` carries `@DbField(id="FLD_CONTAINER_PATH")` plus the bare `@c` imported from `com.lanvavio.arch.mvvm.b`. The name `c` is unclear. Some sibling entities already import `ViewModelList` from `com.lanvavio.arch.mvvm.annotations`, so that package looks like the natural home for a readable value annotation. I'll switch the import and the usage to `ViewModelValue` from that package. I won't alias or subclass anything, because Java annotations can't be aliased and keeping both would only confuse readers.

The same `@c` shows up across many entities: the several `StockItemType`, `StockDefinition`, `ShoppingList`, `ExpiredItem` and `Container` classes, and `FoodStockItemDetails`. All of them need the same swap, or some will keep the old meaning. Whatever reflection code scans for view-model fields probably looks up the annotation type, so it still needs a look and must recognise `ViewModelValue`. The `a_2` import stays as it is. A test should check that the VM built from an `ExpiredItem` still exposes `containerPath`.